The send-danmu view for recreation rooms wires its behaviour through anonymous inner classes and lambdas. These cover the edit field's touch, back key, focus and editor actions, the delayed keyboard and panel tasks, and the timers that forget recently sent messages. Because of this, the logic cannot be called or unit-tested on its own, and stack traces name only anonymous classes. I want each callback's behaviour to live in a named method on the view and be wired through named listener classes. Nothing the user sees should change: when input opens, what sends, the duplicate-message windows, and dismiss/show notifications.

Right now `initEditText` builds five anonymous callbacks. The touch listener calls `showInput` and `performClick` on ACTION_DOWN and always returns false, so the EditText still places the cursor itself. The back lambda calls `inputChangeListener.onSend()` when a listener exists and `isEditFocused()` is true. The focus listener reports `onDismiss` when focus is lost while the field is shown, and reports `onShow` when the field itself gains focus while shown. The editor-action listener sends on IME_ACTION_SEND or Enter, but only when there is no key event or the event is ACTION_DOWN. Outside `initEditText` there are more inline callbacks: a touch-swallowing listener that returns true, `showPanelTask` calling `updateInputFocus`, a 200 ms runnable calling `prepareSoftInput`, and two timers in the send path that drop `text` from `sentMessages` after 30000 or 3000 ms.

All of this logic is trapped inside objects with no names. To test the editor-action rules or the focus semantics, I currently have to go through real view dispatch. The same inline pattern appears in the betting view, the danmu adapter and the follow fragment, so I am handling them the same way there too.

My approach is to move each callback body into a method on the view. The new methods are `onEditTouch`, `onEditTextClicked`, `onEditFocusChange` and `onEditorAction`, plus a static `ignoreTouch` that returns true. Each listener or runnable becomes a small named class that holds the view and forwards to the matching method. The stateless touch swallower can be a single shared instance. I could have turned the anonymous classes into lambdas or method references instead. That would shorten the code, but the callbacks would still have no names, and I would still have no stable class I can construct in a test. Keeping the bodies on the view means they can still reach private fields like `editText`, `inputChangeListener` and `dismissListener` without widening those fields. The listener classes are separate types, so `updateInputFocus`, `prepareSoftInput` and `removeSentMessageAfterDelay` have to go from private to package-private. The new classes probably need to sit in the same package for that to work.

I am splitting the two timers. The 30 s path keeps using `removeSentMessageAfterDelay`. The 3 s path gets its own `removeSentMessage`, which has the same body. The behaviour is identical, but each task now has its own target.

There are a few edge cases to keep intact. The focus handler compares `v == editText`, and that comparison still works because the view instance is passed through unchanged. `showPanelTask` stays a single field instance, so any `removeCallbacks(showPanelTask)` elsewhere still matches what was posted. The back-listener method takes an `EditText` parameter. I still need to check that this matches the parameter type of the custom EditText's back-listener interface. The delayed tasks must capture `text` at the moment they are posted, as the closures did before. Otherwise a later send could remove the wrong entry.

A test should pin down the following. IME_ACTION_SEND with a null key event sends and returns true. Enter with ACTION_UP returns false and does not send. Any other action with no Enter returns false. `onEditTouch` returns false for every action and opens input only on ACTION_DOWN. `onEditFocusChange(editText, false)` calls `onDismiss` only while the field is shown. `onEditFocusChange(editText, true)` calls `onShow` only while the field is shown. Finally, a duplicate message is blocked until its removal task has run, and is accepted again after that.